The invoice detail screen's binding class only exposes the header-level views: the button card, icon, title, separator, divider and the verify-status row. The layout also contains the invoice number, date, amount, the manual-input note, the product section, the win-prize block and the detail container. None of these are reachable through the binding. Screen code that wants to fill in or toggle those parts has to look views up by hand or cannot use them at all. Please make all of them available on the binding, typed correctly, so the detail fragment can populate the full invoice.

Today FragmentInvoiceDetailBinding holds the root ConstraintLayout plus nine child references. These include buttonCard, which is also aliased as notificationReminder, the icon, titleText, separator, divider and llVerifyStatus. Its bind method walks a chain of ViewBindings.findChildViewById calls inside a labelled missingId block. It breaks out with the failing id when any lookup returns null, and otherwise constructs the binding from v0 through v7. Nothing in the class refers to the invoice number, date, amount, manual-input text, the product section, the prize section or the detail container. Fragment code therefore has no typed handle on the content the screen exists to show.

The fix is to extend this class rather than patch around it in the fragment. I add seven final, @NonNull fields: tvInvoiceNumber, tvInvoiceDate, tvManualInput and tvInvoiceAmount as TextView, llInvDetailContainer as LinearLayout, and layoutInvoice and layoutWinPrize as nested bindings. The two sections are included sub-layouts with their own structure, so they are typed as LayoutInvoiceBinding and LayoutInvoiceWinPrizeBinding. Exposing their root views as bare View would push the casting back into the caller. LayoutInvoiceBinding is a small class whose bind casts the given view to a LinearLayout and keeps it as root. LayoutInvoiceWinPrizeBinding also needs to exist with a static bind(View), and I still need to check that it does. The same nested-binding pattern appears in FragmentNewHomeBinding, which binds ButtonCardBinding and LayoutLoadingOverlayBinding by id.

I keep bind's existing style so the failure behaviour stays uniform. Each new view gets an id assignment, a findChildViewById, and a null check that breaks to missingId. The catch-all after the block then resolves the resource name and throws a NullPointerException with "Missing required view with ID: ". For the two includes I look up a plain View by R.id.layout_invoice and R.id.layout_win_prize, null-check it, and then call the nested bind. The order of lookups is number, invoice section, date, manual input, prize section, amount, container. The constructor signature grows by the same seven parameters in that order, appended after llVerifyStatus, so the existing positional arguments v0..v7 are unchanged.

All of the new ids must exist in the fragment's XML layout: tv_invoice_number, layout_invoice, tv_invoice_date, tv_manual_input, layout_win_prize, tv_invoice_amount and ll_inv_detail_container. Each is treated as required, so inflating a layout variant without any one of them will throw. I need to confirm no configuration-specific layout drops one of these. The include tags also need to carry those ids, or the lookup fails. layout_invoice's root must really be a LinearLayout, since LayoutInvoiceBinding.bind casts the included view to LinearLayout. Since the constructor is public, any code calling it directly also has to be updated. That is probably only bind itself, but it is worth a search.

This sits alongside similar binding extensions elsewhere, such as the fee-agency fields on PayHistoryDetailBinding, the home screen's loading overlay and button card, and ivNotice on ScanInvoiceBinding. Those do not affect this class but share the same conventions.

A test should inflate the invoice detail layout and call bind. It should then assert that every new field is non-null and of the expected type, and that layoutInvoice.getRoot() is the view with id layout_invoice. A second test should remove one of the new ids, for example tv_invoice_amount, from a test layout. It should assert that bind throws NullPointerException and that the message names that resource.